In this composable class, the Unit return value and the equality check on the composer's key hash go through short, unclear helper names (q3.m_2.a and D3.j.a). The other UI classes are moving to the standard Kotlin runtime equivalents. This one should do the same so the code reads plainly and stays consistent with its neighbours, with behaviour left exactly as it is.

Today TariffFields.d returns q3.m_2.a on both exits: the early skip path, where the changed flags show nothing to recompose and composer.y() holds, and the normal end after the fields are laid out. The node-setup block calls D3.j.a(composer.H(), keyHash) to decide whether to call b1_2.o and store the key hash. These names say nothing about what they mean. Judging by their use, they are probably the Unit singleton and a null-tolerant equals. Sibling classes such as Headers, OptionDropdown, FormContent and ExpenseDialogContent are switching to kotlin.Unit.INSTANCE and Intrinsics.areEqual, so I am doing the same here for consistency.

I am changing only the spelling, not the logic. Both returns become Unit.INSTANCE, the comparison becomes Intrinsics.areEqual, and I add the two kotlin imports. The condition keeps its exact shape, composer.O || !areEqual(...). keyHash is an int that gets boxed, so areEqual must behave like equals on the boxed value; that needs a quick check against D3.j.a. Callers might compare the result to q3.m_2.a by identity, so I should confirm that q3.m_2.a and Unit.INSTANCE are the same object. A test should pin down that the skip path still returns Unit and that b1_2.o is called only when inserting or when the stored hash differs.